The favourite store list marks the customer's saved store using an unclear type, `kotlin.v`, and its `d()` call, rather than plain Kotlin. The saved store should still be flagged by matching its external id to the second half of each store's identifier pair, using readable code.

To decide which entry to flag, `HotTopicFavoriteStoreFragment` casts each store's `identifier` to `v<*, *>`, calls `d()`, and compares the result with `defaultStore?.externalId`. It imports `kotlin.v` to do this. That name is unclear, and nobody reading the code can tell from it which part of the identifier gets compared. I will cast to Kotlin's `Pair<*, *>`, take `.second`, and drop the import. That keeps the existing rule: the external id is the second element of the identifier. The `externalStoreId()` helper now reads `Store.externalId` directly, so comparing against `it.externalId` is another option. I am keeping the identifier comparison so the flagging rule stays the same here. Whether the two sources always agree still needs a look.

The safe cast stays as it is, so an identifier that is not a `Pair` gives null instead of throwing. When no default store exists, `defaultStore?.externalId` is null too, and null equals null. I should check how the list behaves in that case. A test should cover three things: exactly the store whose pair's second value matches the saved external id is flagged, the others are not, and what happens when there is no saved store.